The row content wrapper that hands each duel entry to `TrackingComposables.ItemRow` stores its captures under names that do not match what they hold: `header`, `label` and `onLongClick`, when they are really the duel state, the user's id and the leave action. This misleads anyone reading or changing the row. Name them for what they carry, like the other duel list builders, and keep behaviour exactly the same.

`RowContentFunction` captures a `DuelState`, a `String`, a timestamp, two `Function0` callbacks and the changed mask. When invoked, it passes them in order to `TrackingComposables.ItemRow` and forces bit 0 of the mask before handing it on. The names are generic list-row words. `$header` holds a `DuelState`, and the second callback is called `onLongClick`. The row's own code does not support either reading. I am also renaming the neighbouring builders: `AppListBuilder`'s fields become `$duelState`, `$userId` and `$onRefresh`, and `ThemedContentLambda`'s become `onLeave` and `leaving`. This class should follow the same vocabulary so the data can be traced from list to row. So I rename to `$duelState`, `$userId` and `$onLeave`, and the constructor parameters to match.

I keep the field types, the constructor parameter order, the argument order into `ItemRow` and the `$$changed | 1` call unchanged. That way any existing constructor call sites stay valid, and nothing about composition changes. The rename is internal to this class, so no callers need editing unless something reads the fields directly, which I should still check for. A test only needs to pin down that invoking the function forwards the same values, in the same positions, to `ItemRow`, with bit 0 set in the mask.